The standings endpoints send each row's form guide as a list of objects (date, match id, result, title, subtitle). Today a row's form guide is held only as bare W/D/L strings, so that detail is dropped. Rows should parse and keep these entries, with missing slots allowed to stay null.

The hand-written StandingItemJsonAdapter already builds its formGuideAdapter from a parameterized List of StandingsFormGuide. However, its declared type and the local formGuide variable in fromJson use non-null elements. The StandingItem model is moving from List<String?>? to List<StandingsFormGuide?>?. The repository pads computed guides to five slots with nulls when a team has fewer results, so elements must be nullable end to end. I am changing only the Kotlin element type to StandingsFormGuide?. The runtime type passed to Moshi stays the same, because nullability does not exist in Java reflection types. A separate nullable adapter is not needed.

In the repository, I need to map each match to a form guide entry instead of a MatchOutcome plus a W/D/L name. An unscored match still takes a slot, as null. The live-update listener method also gets renamed.

A test should cover three things. A row with an endpoint-style form guide parses into entries with the right matchIds and outcomes. That item survives a toJson/fromJson round trip unchanged. A row without formGuide gives null, so the repository fills one in.